The homework resource pager adapter no longer compiles against the current shared helper APIs. Its delete-confirmation dialog, storage-permission request and OSS download call still use the old parameter names and signatures. The adapter should build again and keep the same behaviour: confirm before deleting a downloaded file, and ask for write permission before downloading a resource.

Today the long-press handler opens a dialog asking "是否删除已下载的文件？" and passes the delete action through a `confirm` lambda. That action calls `FileUtils.delete` on the item's `filePath` and toasts the result. The click handler opens the file if it exists. Otherwise it calls `PermissionUtils.request` with an `authorized` lambda and `perms`, then `OssHelper.downloadAsync` with a positional `null` before the callback. The helpers these calls target have probably been reworked: the dialog's confirm argument is now named `okDialogBtn`, permissions go through `requestWithRationale` with `onGranted` and `permissions`, and the download takes its callback by name. Other callers are being moved to the new APIs in the same pass, such as `AudioPlayManager.INSTANCE` and `showMessageDialog` in the homework fragment.

I'm keeping the change to a rename of the call sites. The download callback, toasts and file check stay as they are. Passing `callback =` by name rather than keeping a positional `null` means I don't depend on the new parameter order, which I still need to check against `OssHelper`. I also need to confirm that `requestWithRationale` still takes the boolean in the same position. For testing, check that long-press delete still asks for confirmation and reports the result, and that tapping a missing file requests storage permission and then downloads.